The config screen leaks database resources. It never closes its own config cursor when the activity goes away. When the config is reread after saving, the old shared menu cursor is left open. The server check's connection also stays open after it finishes. Over repeated use these leaks can pile up, so all three should be released.

Today `Config` opens `dsCFG` and never closes it, because there is no `onDestroy`. After the save path, the post-execute block assigns a fresh `executeQuery` result to `MenuActivity.dsCFG` without closing the cursor it replaces. The server verification task also opens a connection through `service`, and in `jdbcMaxLib` `fechaConexao` is private, so nothing outside can close it. I'll override `onDestroy` to close `dsCFG`, close the old `MenuActivity.dsCFG` right before requerying, and call `service.fechaConexao()` at the end of the post-execute handler so it runs on both the success and alert branches. That means widening `fechaConexao` to package visibility rather than adding a new close method.

Edge cases: `MenuActivity.dsCFG` is probably always set by this point, but that still needs a look. Other holders of `service` must not rely on the connection staying open afterward. A test should check that the menu flags are still read from the new cursor after a save.